After the main screen is recreated, for example on rotation, it ends up with two home tab fragments stacked in the content area. The tab the user had open is also forgotten, and the screen jumps back to home. Recreation should keep exactly one home fragment and leave the previously selected tab showing.

Today, whenever the main activity builds its fragment list, it creates fresh instances and always adds fragList.get(0) to R.id.content_frame. It then sets selectId to 0 and calls selectHomepage. The fragments are added without tags. On recreation, the fragment manager restores the old fragments itself, and we add a second home fragment on top of them. Our list also points at new, unattached instances, so the first tab switch hides the wrong fragment. The fix is to tag each fragment with its index when it is added. In selectFragment that tag is String.valueOf(index), and the home fragment gets "0". At setup we look each tag up. A restored fragment replaces the fresh one in fragList, and whichever restored fragment is not hidden becomes the shown index. The home fragment is added only if tag "0" is missing.

An alternative is to skip setup when savedInstanceState is non-null. But fragList still has to hold the restored instances, because the hide/show logic depends on them, so looking them up by tag is the cleaner route. mCurrentFragment, selectId and the tab UI must follow the shown index, so selectTab(shown) should be called instead of selectHomepage.

The test clicks tabItem4, recreates the activity, and asserts two things: selectId is 3, and exactly one HomeFragment exists.